This dispatcher still depends on the project's own collection wrappers, its home-grown playback timeline and player types, a separate time helper, the old location of the action callback, and the old sign-in screen. The surrounding code now uses Guava's immutable collections and the androidx.media3 player API, and the sign-in screen has been replaced, so this class no longer fits in. It should work against the same Guava, media3 and sign-in screen types as the rest of the app, while keeping login handling and ad-period matching exactly as they behave today.

DispatchTask is a multi-purpose handler switched on `kind`. Kind 2 handles the sign-in result: it casts `holder` to GetActivity, saves the login type, inserts a user through `dbHelper`, and writes the user id, login details, allowed formats, stream format and account label. It then sets the `first_open`, `islogged` and `autologin` flags through `preferences`. Kind 10 is a period tracker. Its constructor seeds `label` with an empty ImmutableList and `target` with `ItemMapImpl.EMPTY`. `update` and `addPeriodIfPresent` rebuild a period-to-timeline map, and `findMatchingPeriod` picks the recorded period that matches what a PlaybackSource is playing.

The other code this class talks to has already moved on. Listeners take media3's Timeline, PlaybackException and FlagSet. Other classes use Guava's ImmutableMap, ImmutableList, UnmodifiableListIterator and Lists. The Action callback now lives in the `actions` package and exposes `target`. Because this class still names `collect.ItemMap`, `playback.MediaTimeline`, `player.PlaybackSource`, `time.TimeUtil` and GetActivity, it is out of step with the code around it.

So I am swapping types, not rewriting logic. The wrappers become Guava types: UnmodifiableListIterator, ImmutableMap, and `ImmutableMap.of()` for the empty seed. The timeline and player types become media3's Timeline, Timeline.Period and Player, with `Util.msToUs` in place of the time helper. On the player, the method names change: `getTimeline` becomes `getCurrentTimeline`, `getAdGroupIndex` becomes `getCurrentAdGroupIndex`, and `getAdIndexInAdGroup` becomes `getCurrentAdIndexInAdGroup`. On the period, `windowOffsetUs` becomes `positionInWindowUs`. That is the field media3 provides for moving a window-relative content position into period time, which is what the existing comment describes. For the sign-in path, SignInActivity exposes `prefsHelper` and `appDataStore` in place of `preferences` and `dbHelper`. In `onStart`, I call `toggleProgress(true)` where `helper.init()` used to be; I still need to confirm it covers what the old init did. I could add adapters that keep the old names, but that would just preserve the parallel types the rest of the code has dropped.

I want behaviour to stay the same. The kind 2 argument order into Source, where label comes before target, stays as is, along with its comment. The stream format mapping stays: a non-empty format string containing "m3u8" gives 2, any other non-empty string gives 1, and an empty string gives 0. In `addPeriodIfPresent`, a null period is still skipped. When the timeline's `getIndexOfPeriod` returns -1, the code still falls back to the previous map entry. That fallback now casts `target` to ImmutableMap, so I need to check that `update` stores what MapBuilder builds in a form that passes that cast. Otherwise a fallback in a later update would throw ClassCastException. The constructor's empty map is fine for this.

Still to check: every other caller of the DispatchTask constructor and of `findMatchingPeriod`, which must now pass media3 Timeline.Period and Player instances. I also need to check that SignInActivity really has public `prefsHelper`, `appDataStore`, `progressDialog` and `toggleProgress`, and that `prefsHelper.editor` is accessible. Any imports of the old GetActivity or `metadata.Action` elsewhere need the same treatment.

For tests, the kind 2 success path should record the same preference values as before for an "xtream" source and for a plain stream source. It should also cover each of the three stream-format outcomes. For kind 10, I want a fake media3 Player to show that `findMatchingPeriod` returns the matching history entry during an ad and during content. With empty history it should return `lastMediaPeriodId` when that matches, and with no match at all it should return null. A freshly constructed tracker should hold an empty target map.